The lazy native library handle and its cleaner in UniffiLib are set up through a generic provider chosen by the opaque byte codes 16 and 17. From that code alone a reader cannot tell what actually runs. The wiring should plainly show which loading and cleaner-creation routine backs each lazy value, with the same on-demand behaviour.

Today the static initializer builds INSTANCE$delegate and CLEANER$delegate as LazyHolder2 objects. Each one wraps a DefaultValueProvider built from a byte tag, 16 for the instance and 17 for the cleaner. That provider presumably switches on the tag to decide what to produce, so the link between tag and action is hidden. Adding or reordering a case could silently send the library load somewhere else. I'll hand LazyHolder2 a Function0 that refers directly to Companion::loadLibrary and Companion::createCleaner, and drop the DefaultValueProvider import in favour of kotlin's Function0. This fits the wider move toward plain Function0 callbacks.

I still need to confirm three things. LazyHolder2 must accept any Function0, not only DefaultValueProvider. Both Companion methods must fit Function0's no-argument shape. And the cases for 16 and 17 in DefaultValueProvider should either be deleted or left working if other callers still use those tags. A test should pin down that nothing loads while the class initializes. It should also check that the first access to INSTANCE loads the library exactly once, and that CLEANER is built lazily and reused on later accesses.